The auth request helpers report network failures, such as bad arguments, I/O errors and non-200 HTTP status codes, with an exception type whose name is unclear. The shared JSON HTTP client and the auth callers, including the two-factor login task, expect the standard Thrift transport exception, TTransportException. Auth requests should fail with that same type so callers can recognise transport errors and report them as network failures.

Today the GET and POST helpers in AuthRequests catch IllegalArgumentException and IOException around executing the request. Each handler logs the URL and message, aborts the request, and rethrows wrapped in b.a.a.a.a_2, a type whose meaning is unclear. A non-200 status first consumes the entity, then throws the same type with "HTTP Response code: " plus the code. An IOException while reading the entity is wrapped the same way. HttpJsonClient is moving to TTransportException, and TwoFactorTask catches TTransportException to set error code 8. The odd type here would slip past that handler and end in a more generic catch, so callers would no longer see a consistent transport error.

I could keep the unclear type and add a catch for it everywhere. That spreads a meaningless name and works against the direction the sibling code is already taking. Switching the throw sites to TTransportException, with the cause or the message, lines this file up with HttpJsonClient. TTransportException clearly offers both forms of constructor, since the other files use both. The abort-before-throw and consumeContent behaviour must stay as they are. The methods' throws clauses probably name the old type and need a look, and so does the POST status-code check further down. Other callers that catch the old type also need checking.

A test should pin down three things. An IOException or IllegalArgumentException during execute surfaces as TTransportException with the original cause attached. A non-200 response surfaces with the "HTTP Response code: " message. The request is aborted in each caught-exception path.